Several field and local names in the game screen class say something other than what they hold, which makes the rendering and enemy-update code hard to follow. The frames loaded from the big-enemy sheet are named as if they were the player's. The sprite drawn when the player fires is named as a thrust effect. The one-time full-screen black clear is named as a rescale. The constant for enemy kind 5 does not match the chopper frames drawn for that kind. Please rename these so each name matches its use. Game behaviour must not change.

The class keeps several names that contradict what the code does with them. `playerFrames` is filled from "bigdude.mbp" as three 24x24 regions. It is only ever drawn for `enemy.kind == 4`, the boss, and `drawPlayer` never touches it. `thrustSprite` is drawn only when `playerData.shotFlash == 1`, four pixels above the player, so it is a muzzle flash. `needsRescale` is set to 1 when the display is larger than 96x64. The frame loop then uses it to fill the whole screen black once and reset it to 0, so it is a clear request, and its own comment already says so. No rescaling happens anywhere.

There are three more mismatches inside methods. In the enemy draw code, `shadowFrame` cycles 0,1,2,1, and the comment describes swinging legs. It indexes `midEnemyFrames` drawn 16 pixels below the shooter's body, so it is a leg frame. In `updateEnemies`, `midFlag` holds the first freed slot plus one, or 0 when no slot is freed, and it gates the rest of the loop. The name says nothing about that. Finally, `KIND_SPIKE` has the value 5, but kinds 5 and 6 are both drawn with `chopperFrames`, so the constant is better called `KIND_CHOPPER`.

I am choosing a plain rename over restructuring. One could turn the freed-slot value into a boolean plus a separate index. One could also replace the literal `enemy.kind == 4` and `== 5` tests with the named constants. Either would change more than the naming problem calls for and risks altering behaviour. The plus-one encoding of `midFlag` is already documented in the comment, and the final `spawnEnemy((freedSlot-1) & 7)` relies on it, so I keep the encoding and only fix the name. Each new name is `bigEnemyFrames`, `flashSprite`, `needsClear`, `legFrame`, `freedSlot` or `KIND_CHOPPER`, chosen to echo a comment or the use that sits right next to it.

Every reference has to be renamed together. `bigEnemyFrames` appears in the declaration, the teardown nulling, the loading loop, and the dying and normal draw branches for kind 4. `flashSprite` appears in the declaration, the teardown, its region creation at (16,0,12,12) from "miscspr.mbp", and `drawPlayer`. `needsClear` appears in the declaration, the frame loop check and reset, and the setup size test. `freedSlot` appears in its initialiser, the gate, the four places a slot is freed, and the refill after the loop. These are package-private fields and a static final constant. Other classes in the project probably do not use them, but I still need to search for `KIND_SPIKE`, `playerFrames`, `thrustSprite` and `needsRescale` outside this class before renaming.

There are few edge cases, since the renames leave every value and control path intact. `KIND_CHOPPER` keeps the value 5, and the other kind constants are unchanged. The dying branch still blinks the chopper on `(enemy.steps & 3) < 2`. The leg frame still maps 3 to 1. The one-slot-per-frame refill and `slotOffset++` stay as they are. The `System.out.println` of dead enemies is left untouched.

For verification, the main check is that the project compiles with no dangling references to the old names. After that, a quick play-through should show the same things. The boss still draws and shows its dying frame. The shot flash still appears above the cursor. A display larger than 96x64 still gets its single black clear. Shooters' legs still animate. Escaping or killed enemies are still replaced one per frame. A test that records enemy slot states across frames for a fixed tick sequence should come out the same before and after the rename.